The shared model classes used by the options trading screens are moving to one set of field names. Position records, the login configuration and the account query request are all affected. The exercise-position list still reads and writes the old names for contract name, exercise profit/loss, account number and user code. Once the shared classes change, this screen no longer builds. The screen should behave exactly as it does today: the same columns, the same quote lookups for rows without a profit/loss value, and the same account query.

Today the position parser fills chediItem.contractName from the sortIndex column and chediItem.profitLoss from the sortOrder column. After adding each item it checks whether profitLoss is empty, and if so builds a StockData for the option code so the quote can be requested. In the quote callback, the same profitLoss field decides whether profit/loss is computed from the last price. initBase copies loginConfig.accountNo and userCode into an AccountQueryRequest and sends request 226. The sibling screens that consume these objects are switching to accountId, accountToken and name. ExerciseFragment is one of them: it puts name into the confirm dialog and the name view, and accountId and accountToken into its requests. Given that, the profit/loss slot on the position item probably becomes changeText, and this fragment has to follow.

I am going to rename the uses directly and not add getters or alias fields on the shared classes. Two fields holding the same value could drift apart. For example, the exercise screen could then show a name the list never set. I will keep the local variables accountNo and userCode in initBase as they are. Only the fields they read from and write to change, so the request carries the same values as before.

The subtle part is the profit/loss path. The parser's write, the empty check that triggers the quote request and the read in the quote handler must all use changeText. If any one of them keeps the old field, either every row fetches a quote or no row gets a computed value. A test should cover both cases. A record with the exercise profit/loss column filled must cause no quote request. An empty one must request a quote for optionCode and fill the value from the last price. The test should also check that the 226 request carries the login accountId and accountToken, and that the name shown on the exercise screen matches the parsed contract name.